The click listener that dispatches actions for several screens, including image preview, camera capture, interstitial, edge lighting, a plain dialog and the LED scroll color picker, is cluttered with leftover local variables. They read static constants such as INIT_FLAG, NO_FLAGS, DEFAULT_CODE, defaultFontIndex and MATERIAL_COLORS into locals that are never used. One of them keeps an import of MainActivity alive for no reason. The save toast also passes a bare 0 for its duration. The class should be cleaned up so it reads clearly and compiles without unused-variable warnings, and its behavior must not change.

ActionClickListener switches on an index and casts target to the matching activity or dialog. In every branch it first copies a static constant into a local: ImagePreViewActivity.INIT_FLAG, MainActivityCamera.INIT_FLAG, InterstitialActivity.NO_FLAGS, EdgeMainActivity.DEFAULT_CODE, MainActivity.DEFAULT_CODE, LEDScrollActivity.defaultFontIndex, and ColorPickerDialog.MATERIAL_COLORS in the default branch. None of those locals is read again. They add noise, raise warnings, and make readers think the values matter. The case 4 local is the only use of MainActivity in this file, so its import goes too. The ColorPickerDialog import stays because the builder still uses it.

Reading a static field can trigger class initialization if the class isn't loaded yet. In practice each branch is handed an instance of that same class, so its class is already initialized. The only exceptions are case 4, which gets a Dialog but reads MainActivity, and the default branch, which reads the ColorPickerDialog field just before calling ColorPickerDialog.newBuilder(). newBuilder() initializes ColorPickerDialog anyway. MainActivity is probably loaded long before any dialog is dismissed, but that is worth a quick check. I think dropping these reads is safe.

Toast.makeText(activity2, str, 0) uses the literal 0. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and states the intent. Everything else stays as it is: the save logic, the messages in str, the setTitle call and the renderer handling. I'm not renaming the activity locals here, to keep the change small. The sibling listeners (DialogClickListener, ShareOrOpenClickListener, PromoCallback) get the same kind of cleanup, with named constants like Gravity.CENTER and Intent.FLAG_GRANT_READ_URI_PERMISSION.

This is meant as a no-op refactor, so tests should confirm that behavior holds. Cases 0, 2 and 3 should still finish their target, and case 4 should still dismiss its dialog. Case 1 should still show a short toast with the success or failure message. The default branch should still build a custom-type color picker with dialog id 1. The build should also compile cleanly with the MainActivity import gone.